An AdapterItem can't be built with caller-supplied SDK and config integration steps. The constructor always starts them as null, so unless their default mask bits are set, its null checks fail. Callers need to pass their own SDK and config steps.

Today the constructor takes only name, version and mask. It declares sdk and config as local nulls, and each set mask bit swaps an argument for a default; bit 8 builds a default config IntegrationStep. So both checks pass only when the mask sets the sdk and config bits. Every other mask fails inside checkNotNullParameter. The two calls I know of in AdapterIntegrationChecker use masks 12 and 14, probably because nothing else works.

I'll make sdk and config real parameters after version, the same pattern as name and version, instead of adding a second constructor. The known callers pass null, null and keep their masks, so they behave as before. Any other callers still need a look. The stale comment becomes a simpler rule: if a step's mask bit is clear, that step must be passed. Tests should check two things. Mask 0 with non-null steps keeps them. A null step whose bit is clear still fails the check.